In the parametric-resonance simulation, two things go wrong. After Erase, the drive curve and the ball no longer match the current state: the drive graph's last point and the ball's x position disagree with the current moment of inertia and ball radius. And if the simulation is running when the examples dialog is opened, the run pauses but Step stays disabled. Both should behave correctly, and the tests should catch it.

In ParamR, the erase handler and the path next to it copy bLast into b, set a2, b2 and timeStart, and rebuild the traces. They do not recompute ballRad from mainRad and ballFracLong, and they do not reset JnertiaMom to md. So what is drawn right after Erase probably uses stale values. The fix belongs in the model: set ballRad and JnertiaMom in both places. The examples action calls _pause() but never sets stepEnabled. A dialog opened during a run therefore leaves Step greyed out. I will set stepEnabled to true there.

In ParamRTest, the erase test should check after Erase that the last point of graphDrive2 has y equal to md times bmax. It should also check that xBall equals mainRad times ballFracLong times sin(a), both within 1e-12. I will step model.fraction times instead of a fixed 5, so the count follows the model's step resolution rather than a magic number. For the examples test, the run has to actually be going first: click Start/Stop and then the examples checkbox in the same EDT block. Then assert that the dialog shows and that buttonStep is enabled. The sibling tests for SquareForceR and ForcedOscR get the same Step-enabled assertion, so the behaviour is pinned across the models.